The main screen has no way into the ratings module. Today, rating a support ticket or a delivered order can only start from elsewhere. We want a "rate service" button on the main screen that opens the ratings flow for the signed-in account, so it can be reached and tried directly.

MainFragment inflates fragment_main and wires one button per screen. main_social_media shows SocialMediaFragment through the ScreenActivity, and main_debug_drawer starts DebugDrawerActivity. Nothing reaches the ratings module. That module does not start from a plain activity intent. It needs RatingsLibraryConfiguration to be set up first, with the customer ID from UserHelper and LocalDatabase, plus the locale and the API. Only then does RatingService run. If the fragment built that setup inline, every other caller would have to repeat it. So I'm putting it in a RatingLauncher object, and the fragment just calls RatingLauncher.start(requireContext()).

Because start is @JvmStatic and @JvmOverloads, the Java fragment can leave out the extras. Without extras, the module asks its backend what is pending. With no signed-in account, the customer ID falls back to an empty string, which is worth a check. The layout also needs a main_rate_service button and its label. A test should pin that tapping the button starts RatingService with no extras.